When the map screen goes to the background, its location tracking and compass keep running. That wastes battery and keeps GPS and sensors busy while nobody is looking at the map. Location and compass updates should stop when the screen is paused and start again when the user returns to it.

In MapActivity, onCreate creates a MyLocationNewOverlay and calls enableMyLocation on it. It also creates a CompassOverlay in a local variable and calls enableCompass. Nothing ever turns either one off. onResume only calls super, and there is no onPause, so the location provider and the compass sensor stay registered for as long as the activity exists. To fix this I need a field for the compass overlay so the lifecycle methods can reach it. Then onPause disables both overlays before calling super, and onResume enables them again.

One edge case matters. onCreate can apparently finish the screen before it gets to building the overlays, and the lifecycle callbacks can still run after that. So I guard both methods with a null check on locationOverlay. I check only that field because both overlays are created together. A test should confirm that pausing stops location and compass updates and resuming restarts them. It should also confirm that an early finish in onCreate does not crash in onResume or onPause.